When the server fails while a registration verification code is being confirmed, the verification screen gives no clear feedback and the user can be left stuck. It should show "Could not connect to server!" and keep the Enter button usable, so that pressing it retries and can move on to the next screen.

Confirming the code in RegistrationVerificationActivity posts to confirm_registrations. The path where that request fails, for example with a 503, probably neither reports the failure through the information bar nor re-enables the Enter button that was turned off while the request was running. That leaves the user with no message and no way to retry. I want the failure branch to put "Could not connect to server!" in the bar and turn registrationVerificationButtonEnter back on. A retry should then send the same code again rather than requiring new input. Sibling screens such as the menu photo and Facebook flows have similar "report and don't leave UI stuck" fixes, so the error handling should probably match theirs.

The test sets up verification for a new phone and makes the server fail the next confirm call. It types the correct code so that submission happens automatically. It then waits for the bar message, asserts that Enter is enabled, and clicks it. Because the failure only applies to the next call, the retry succeeds, and the test waits until a next activity has been started.